The toolbar controller used by the login activities lives in an old package and has an API that has drifted from the rest of the UI layer. The login activities should use the shared popup toolbar controller. They must still set the caption text and receive the toolbar's actions.

Today CUserLoginBeeActivity builds its head toolbar with the ToolbarController from the ui.toolbar package. It sets the caption through setText(action, caption) and registers itself through setClickListener(this). The controller now lives in ui.popup. There, setText takes a View, not an action key. Setting text by action key is done with setActionText. setClickListener is what the controller uses to register itself with its ViewRegistry base, so the activity has to call setListener, which takes an ImageLoadListener. If the activity kept calling setClickListener, it would replace the controller's own click hook, and its onAction dispatch would stop running.

So in this file I switch the import and the two calls. The construction with headToolbar, btnNames and btnIds stays the same. CUserLoginActivity needs the identical edit. The activity must also satisfy ImageLoadListener for setListener(this) to compile, which probably comes through CUserPupopActivity; I need to check that. A test should confirm that the caption shows up in the CAPTION view and that a click reaches the activity with its action key.